Choosing a playlist is not remembered. After the app restarts it does not reopen the playlist the user picked. The pick should be saved as the playlist's numeric id under "playlist_id". A blank or non-numeric id should clear the saved choice so the first playlist is used again.

AppPreferences already keeps settings in SharedPreferences, such as "server_url" and the user agent. For the user agent, a blank value stores null so the getter falls back to a default. Nothing persists the selected playlist, so the choice is lost on restart. The UI probably passes the selection around as a String. I want to store it as a long, so I'll parse it with toLongOrNull. A successful parse goes in with putLong under "playlist_id". A null result, from an empty or non-numeric string, removes the key rather than writing a sentinel, which leaves "no key" as the single meaning of "use the first playlist". I'll use apply() to match the other setters.

Whatever reads "playlist_id" still needs a look. It should treat a missing key as the first playlist and ignore an id that no longer exists. Tests should cover these cases: "42" stores 42L; "", "abc" and an out-of-range value all remove the key; and a later valid id overwrites an earlier one.